The exercise reminder notification ("锻炼时间到啦！") no longer works: the alarm receiver still fills it in with a notification call that newer Android SDKs have dropped. The reminder should still appear with that title, the plan's content text, and a tap target, and should keep replacing the previous reminder.

Right now AlarmReceiver builds a Notification object earlier in onReceive and then calls setLatestEventInfo to set the title, the text and the PendingIntent. That API was deprecated and later removed from the SDK, so against a current platform the reminder path breaks. I want to keep whatever the earlier code has already set on the notification, so I won't start a fresh Notification.Builder and rebuild it from nothing. Notification.Builder.recoverBuilder(context, notification) wraps the existing object. I then set the same title and "" + content as the text, attach the same pendingIntent, and call build(). recoverBuilder needs API 24, so the minSdk and any older-device path still need a look.

Behaviour should not change. A missing content extra still shows "null", and notify still uses the fixed id R.string.app_name, so a new alarm replaces the shown notification. A test should fire the receiver and check the posted notification's id, title, text, and content intent.